Several screens look up views and resources by hard-coded numeric IDs, such as findViewById(2131230766) and getDrawable(2130838117), instead of named R constants. These numbers break silently whenever resource IDs are regenerated, and they hide what is being referenced. Every lookup should use its symbolic resource name.

In ReviseCameraOrientation, shouldSetMeteringCompat casts findViewById(2131230766) to PreviewFrameLayout and calls setAspectRatio on it. The capture-frame code loads getResources().getDrawable(2130838117) to measure the thumbnail frame. Both values are raw resource IDs. They are only valid for one particular generated R class, and the next resource build can quietly point them at something else. That would give a ClassCastException or the wrong drawable. The fix is to refer to R.id.frame_layout and R.drawable.revise_thumbnail_frame by name. ScreenMagnifier uses the same frame ID and gets the same treatment, so the two activities stay consistent.

I'm not adding local constants or a lookup helper, because R already provides the names and the compiler will catch a missing resource. Behaviour should not change. I need to check that R is imported in this file's package, since some other classes need a new import for it. I also need to confirm that each name resolves to the resource the number pointed to. A test or build check should confirm that the preview layout is found and that the frame drawable keeps its intrinsic size.